The MM/YY date input bar crashes when the year positions hold a non-digit. This happens, for example, when a digit is typed in front of the month and the slash shifts into the year. Instead of throwing, the field should treat that input as out of range and trim it back.

In the text-change handling, once the content reaches length 4, the code parses content.substring(3) with Integer.valueOf to check the year's first digit against currentyeah/10 through (currentyeah+25)/10. At length 5 it parses the full two-digit year against currentyeah through currentyeah+25. Both calls assume only digits sit from index 3 onward. If the user inserts a digit before the month, the slash can land at index 3, Integer.valueOf throws NumberFormatException, and the listener dies.

Rather than adding a try/catch around each parse, I'll switch both calls to StringUtil.toInt. I still need to confirm that it returns 0 on unparsable text. If it does, a stray slash reads as 0. That falls below the minimum, so the existing range checks cut the content back to 3 or 4 characters and the bad character goes away.

A test should type a digit before the month and check that there is no crash and the content is trimmed. It should also check that valid years still pass unchanged.